The chat message emoticon renderer in SpanChatMessage still calls the old EmoticonManager lookup API. EmoticonManager's matching API has been renamed and reshaped, so this call site no longer lines up with it. Chat messages still need to show emoticon images in place of their text codes, with the same placeholder, size and span placement as today. The behaviour should not change.

Today appendChatMessageEmoticon takes the message text and asks EmoticonManager for every emoticon position. It passes the manager's list of all emotion types and gets back EmoticonPoint objects. For each point that has an emoticon with a small URL, it loads a bitmap through PicassoUtils with the br_ic_emoticon_place placeholder. It wraps the bitmap in a 20dp BitmapDrawable and sets a ShowImageSpan over startIndex to endIndex. My understanding is that EmoticonManager now exposes findEmoticons and getEmoticonTypes, which return EmoticonMatch objects with fields emoticon, start and end. I still need to confirm those names and field types against the manager itself.

The fix is to switch the call and the field reads to the new names and leave the rest of the loop alone. I don't want to rework rendering or bitmap loading here, because this is an API migration and not a behaviour change. The null checks on the list, on the emoticon and on getSUrl stay. So does the try/catch around span creation. I should check that the new start and end have the same meaning as before, start inclusive and end exclusive. Otherwise spans would shift by one character. Other callers of the old EmoticonManager methods probably need the same update, so I'll search for them. A test should render a message that contains a known emoticon code. It should check that one ShowImageSpan covers exactly that code's character range.